The third auto-reply phrase in the customer care chat should ask the adapter's listener to switch to position 3. Today its click action leans on a synthetic accessor and on Kotlin's Lambda and Unit types, which the adapter's current API no longer matches. It needs to line up with the other auto-reply actions so the tap keeps reaching the listener.

Today PositionChangeAction extends Lambda and implements Function0. In notifyPositionChanged it gets the adapter's listener through CustomerCareAdapter.access$getListener$p. If that listener is not null it calls onPositionChanged(3), and invoke returns Unit.INSTANCE. The adapter is moving to a companion object with @JvmStatic helpers, including getListener, so the synthetic accessor is the wrong way in. This action should match the first-phrase action, which extends KotlinLambda, reads the listener through getListener and returns VoidResult.INSTANCE. I'll do the same here: swap the base class, the accessor and the return value, and leave the null check and the position value as they are.

I won't give the adapter a public setter or make the field visible, since the static helper already exists. The edge case is a missing listener, which must stay a silent no-op. A test should check that invoke with a listener set calls onPositionChanged(3) exactly once, and that with no listener it returns without error. The adapter's auto-reply spans probably also need a look to confirm they build PositionChangeAction for the third phrase.